The portrait lock-screen video fragment mishandles its player state across teardown. Once the player is released, the fragment still considers itself initialized and prepared. When the texture surface is destroyed, the wrapping Surface is never released. Playback should restart cleanly when the fragment returns, without leaking surfaces.

The release path sets mMediaPlayer to null, but isInitCalled and isPrepared keep whatever values they had. When the fragment comes back, any logic gated on those flags probably skips re-initialization or treats a missing player as ready. That would mean no video, or calls on a null player. Resetting both flags to false right where the player is dropped keeps the flags in step with mMediaPlayer. I'd rather do that than guard every caller with a null check.

In the surface-texture destroyed callback, the code pauses the player and returns true, which lets the texture be freed. The Surface built on top of it stays referenced in mSurface and is never released. I'll release it there and null the field, guarding on null first, so the next texture-available callback builds a fresh one. A test should destroy and recreate the texture, then release and re-show the fragment, and check that playback starts again each time.